Opening a PDF whose address resolves to an empty real URL crashes the viewer screen or does nothing visible. The "PDF为空" notice should appear reliably. The redirect-checking connection should also always be closed, even when the code returns early or fails, so connections are not leaked.

Inside the background block that follows redirects in NewShowPdfActivity, the code opens an HttpURLConnection and reads the location. When finalRealUrl turns out null or empty, it calls Toast.makeText directly from that worker context. It then returns. Showing a Toast off the main thread probably throws, since that thread has no Looper. The early return also skips the connection.disconnect() call that sits at the end of the block, so the connection leaks. The same happens if an IOException escapes midway.

My fix is to post the Toast through mHandler so it runs on the main thread. I'll wrap the connection work in try/finally so disconnect always runs. The existing catch blocks stay as they are. Because a worker may now post after onDestroy, I will stop nulling mHandler there. removeCallbacksAndMessages still clears pending work, and a post made after that is harmless, whereas a null mHandler would throw. I still need to check that mHandler is created on the main looper. A test should pin down that an empty redirect shows the Toast without crashing and that disconnect runs on every path.